The mod has no storage furniture. Players who farm and cook have nowhere in-world to put tools, eggs, a plate of food or manure, and there is no chest that can be set down as a single or a double. What is wanted is a set of storage blocks: a shelf, a tool rack, an egg basket, a plate, a manure bucket and a single/double chest. Each should be placeable and breakable, should keep its contents, and should open an inventory screen or show its items where that fits. Without them, the farm loop stops at harvest, with nowhere to put the produce.

Right now ModBlocks registers crops, bushes, logs and bales such as STRAW_BALE, HAY_BALE and WRAPPED_GRASS_BALE. There is nothing that holds items. The block classes for the new storage pieces live in the block.custom package, which ModBlocks does not import yet, so I need a wildcard import for it next to the berrybushblocks and bushtreecrops ones. Then I register seven blocks through registerBlock, so each one also gets an item and can be placed from the inventory. The bales go through registerBale, but these are not bales, so registerBlock is the right path.

For properties, the small models (shelf, tool rack, egg basket, plate, manure bucket) get m_60955_(). Judging by bushProperties, which uses it for bushes, that call marks the block as not a full solid cube, and these models are not full cubes either. Hardness is 1.0f for shelf, tool rack and manure bucket, and 0.5f for the basket and the plate. The chest takes 2.5f. Its full block has no m_60955_(), but the half does. The half probably has to be its own registered block, because ModBlockEntities needs to point SINGLEDOUBLECHEST at both the full block and the half. The field names have to match what ModBlockEntities and the tests already reference, for example ModBlocks.SHELF and ModBlocks.SINGLEDOUBLECHEST_HALF.

Other pieces must change along with this. The block entity types, the renderers and menu screens on the client, ModScreenHandlers, and the item models, lang entries and loot tables all need updating. Loot tables and models probably still need a look. A test should place each block from its item on stone and check that the block at the position is the expected one. It should also use the block with a held stack and check what ends up in the hand and what ends up in the container. It should check what the renderer draws for the client copy of the block entity, and that the chest works as both a single and a double.